The shared utility helpers are being gathered into one class with consistent names, and the user-info screen still calls the old tablet check and the old display-name helper. It needs to build against the new helpers and behave exactly as before on phones and pads.

Right now `UserInfoFragment` asks `AppUtils.isPad(context)` to decide whether to register `userCentreCallback` as the activity's back listener. Only phones register it, and pads hide their on-screen back button. When the user has no true name, it fills the nickname from `AppUtils.getDisplayName(user)`. The new `AppUtils`, which extends `AppUtils2`, names these helpers `isTablet` and `getAccountName`. Other callers such as `HeaderChooserFragment`, `BookStoreHandler` and the comment click listeners are switching the same way. I keep each condition's polarity, so the phone/pad split stays the same, and I only swap the call names rather than adding local shims.

I need to confirm that `getAccountName` returns the same text `getDisplayName` did. `RegisterResultRunnable` checks its result for null, so it can probably return null. The existing `AppUtils.isEmpty` guard should still cover that, but it needs a look. A test should pin down that a phone registers the back listener and a tablet does not. It should also check that the nickname turns blue and shows the account name only when that name is non-empty.